Opening the trip planner always shows the classic request form, even though a map-based planner with a planner flyout now exists. Where the MAP_PLANNER setting is on, every way into the planner should show the map with its planner flyout instead of the form. This covers the planner entry, planner filters and "plan from this location". Searching from the flyout's request header should work the same way the form does. With the setting off, nothing should change.

Today every path into the planner builds a ConnectionRequestScreen2 directly. That happens in the filter's build(), in the location-based show(), and in the feature-side MapRequest helper. Each one then configures it through configurePlanner and onRequestUpdate, or through applyFilter, and hands it to the ScreenStack. Because the concrete class is hard-coded in several places, a flag check would have to be copied into each call site. Instead I want one static factory on the MapRequest interface. When AppConfig's MAP_PLANNER is false it returns the form. Otherwise it returns a MapPlannerFragment whose arguments come from MapScreen.createArguments("planner").

The callers then hold a MapRequest, not a screen. They still need a BaseScreen for replaceScreen, pushScreen and build(), so they cast. That only works if both implementations are BaseScreens. ConnectionRequestScreen2 already is one, since build() returned it as a BaseScreen. MapPlannerFragment must also implement MapRequest and be a BaseScreen, and I need to confirm that. The planner fragment's own screens need a ConnectionRequestActions that uses the shared ConnectionRequestFactory holder, so I'm adding a convenience constructor there. The default of false keeps current behaviour whenever the key is absent.

A Robolectric test should set MAP_PLANNER to "1" and start on the "connection" stack. It should then idle the main looper, because the flyout opens a moment after the map. Next it should check that the MAIN slot holds a MapPlannerFragment whose flyout shows content, and that searching at noon behaves as in the form tests. Finally it must remove the key again so other tests are not affected.